In the feed detail screen, tapping a user to open their profile crashes when the Higher Logic path is active and the tapped view has no login user id tag. Tapping should open the profile even when the login user id is missing.

In both click handlers that open a user profile, when isHigherLogic is true I read the LoginUserId tag with view.getTag(R.id.LoginUserId).toString(). If that tag was never set on the view, getTag returns null and toString throws a NullPointerException, so the tap crashes the fragment. The UserId and UserName tags go through the same toString call. The task points at the login id, probably because it is the one tag that is not always set when the views are bound. I still need to check the binding code to confirm.

The smallest fix is to cast the tag to String instead of calling toString. A null tag then passes through as null, and a String tag behaves as before. Casting assumes the tag is always a String when present. If it is ever some other type, this would throw a ClassCastException, so I want to check where the tag gets set. Passing null into showUserProfile is a change too, since before a value always went in. I need to look at how showUserProfile handles a null login_user_id, or whether it should fall back to "", like the non-Higher-Logic branch does. A test should tap a user view with no LoginUserId tag while isHigherLogic is true and confirm the profile opens without crashing.